The two dialogs in EmergencyUnlockActivity, the "unlocked" notice and the "authorization invalid, try again" prompt, are built through support-library calls with unclear names like a_2, a, b and c. The base activity is being moved to the standard AppCompat names, so these dialogs should follow. The wanted outcome is readable, standard dialog code that compiles against the regular support library. Title, message, the "yes" button, and the auth dialog's retry of postCode(666) must all work as they do today.

Right now showUnlockedDialog and showAuthInvalidDialog each make an android.support.v7.app.b.a_2 from the activity. They call a(...) with the title string, b(...) with the message, a(...) again with the "yes" label and a click listener, and finally c(). The names are unclear, but from their use these calls probably map to setTitle, setMessage, setPositiveButton and show. BaseActivity is moving to AppCompatActivity and AlertDialog, where it builds with AlertDialog.Builder, setView and create. So this activity has to drop the b.a_2 form too, or it will stop fitting the base class and the library it compiles against.

I'm importing android.support.v7.app.AlertDialog and swapping in the named builder calls one for one. I'm also renaming the local variable from Builder to builder. The strings stay the same: tipsTitle and unlocked for one dialog, authInvalid and authAgain for the other, and yes for the button in both. The listeners stay the same too: an empty onClick for the unlocked notice and postCode(666) for the auth one. I'm calling builder.show() and not create() followed by show(), because nothing keeps a reference to these dialogs. BaseActivity does keep a reference, since it needs to hide the loading dialog later.

I still need to check the other activities for leftover b.a_2 or c usages. A test should confirm that each dialog shows the right title and message, and that pressing the positive button in the auth dialog calls postCode with 666.